The bet-slip manager's API has grown inconsistent. Different view models reach the same state through different names: the selection count, the wallet type, the max-button state, the system type config and the slip type. The manager is also moving from a global singleton to a class with injected dependencies, and it now exposes one agreed set of accessors. The system-bet view model still calls the old names, so it has to be brought onto the unified API like the single-bet and main view models. Its behaviour must stay exactly the same: the max-bet calculation, the winnings and the bet request.

The system view model reads everything through getter-style calls on jalveDorManager. It uses getSelectionCountState() and getNegativeCountState() for the count fields and getWalletState().value to choose between the real and bonus balance, and again when building the bet request. It uses getSystemTypeConfig()?.groupNumber for both the request's systemTypeNumber and calculateWinnings, and getJalveDorType() for the disabled-item check. It calls getMaxButtonState in two forms: with the raw limit and the current state when limits arrive, and with no arguments in the reset path.

The problem is drift between callers. The single-bet view model computes the same max-button state through calculateMaxButtonState. The main view model gets the selection count through selectionCount() and the items through getJalvedorItems(). Now that the manager is becoming a constructed class, I want one name per concept. The reworked manager offers zeroCountState and negativeCountState as properties, getWalletTypeFlow() for the wallet, resolveMaxButtonState for both max-button cases, and systemTypeConfig and jalveDorType as plain properties. I could keep deprecated aliases on the manager so this file compiles untouched. That would preserve the very divergence the rework is meant to remove, so I update the call sites directly.

The renames must not change logic. The wallet value is still cast with as? BalanceType: anything other than Real or Bonus, or a non-BalanceType value, falls back to the real balance. The request still defaults to AutoCalculate when the cast fails. systemTypeConfig stays nullable, so groupNumber.orZero() still gives zero when no config is set. The max-button emission must keep passing maxAvailableAmount, the raw server limit, not the balance-capped calculatedMaxBet. The reset path needs a no-argument overload of resolveMaxButtonState. The name zeroCountState is unclear for what was the selection count, so I need to confirm it is the same selection-count state the old getter returned. I also need to confirm that getNegativeCount() and the count getters still hand out the same observable type, or fragments observing them could break.

Other callers need the same treatment. The single and main view models are moving alongside this one. Any remaining users of getWalletState, getRoundingState, getSystemTypeConfig, getMaxButtonState or getMegaBetManager elsewhere in the project probably need a look before the old names disappear. Because the manager is no longer an object, wherever the view model obtains its instance probably has to supply the constructed one.

Tests should pin down behaviour rather than names. With a Bonus wallet the max bet is capped by bonusBalance, and with any other wallet value by the real balance. The max-button state follows the uncapped limit. calculateWinnings uses a group number of zero when there is no system config. The bet request carries AutoCalculate when the wallet value is not a BalanceType. The reset path emits the manager's default max-button state.